The screen for editing a user's own teaching material is built on a separate form base from the "add personal material" screen, with its own toolbar, title, category and cover views. The two forms can drift apart even though they edit the same fields. Editing should use the same form as adding. It should open with the stored title, category name and cover filled in, show a save action in the toolbar, and hide the parts of the form that only make sense when creating a book. It should still log the screen view to analytics.

Today `FenvinexEditFragment` extends `FenvinexFormFragment`. It reaches into that form's binding through `toolbar`, `toolbar.btnRight`, `tvBookTitle`, `tvCategory` and `imgBookCover`, and it hides `createOnlyView`. I want it to extend `AddPersonalFenvinexFragment` so add and edit share one layout and one set of behaviour: `updateSubmitState`, the subject picker, and the photo launchers.

That base binds through `AddPersonalFenvinexBinder` into `EditRoomBinding`, where the views have generic names. The toolbar is `userBinding`, the name field is `inputText`, the subject picker is `titleText` and the cover is `avatarImage`. `EditRoomBinding` has no create-only section yet, so I add a `createOnlyView` field and have the binder look up `R.id.createOnlyView`. The edit fragment can then hide it. I also widen `binding` from protected to public. That is probably for the Java subclass `AddOriginalMaterialFragment`, which now calls `getBinding().userBinding` and `secondButton`.

I call `showDialogContent` on `userBinding` with showNegative false and showTogether true. `analytics` is probably nullable on this base, so I log through a safe call. The save button comes from `userBinding.hashTagText`, cast to `TextView`. I still need to check that this is the intended right-hand toolbar view, because the cast throws if it is not.

There are a few edge cases. `findCategoryById` can return null, and then the category text is simply cleared. `selectedCategoryId` is seeded only after the title is set, so the base's submit check on that edit runs before the seeding.

A test should open the edit form for an existing material and check several things:
- the title, category name and cover are populated;
- the create-only section is gone;
- the save label is visible;
- submit turns off when the title is cleared.